The employee home's menu handler imports the vacation, overtime, absence and reimburse screens and the chat screen directly, which ties this module to the feature modules that own them at compile time. Those screens also get their "key_data" / "key_data_employee" extra through a conversion of the home summary. The home should build without those dependencies. Each menu code should still open the same screen under the same extra key, carrying the summary as the view model holds it. The other home screens that open the event/news screens should stop depending on them in the same way.

Today MenuClickHandler switches on menu?.code. For "CMENAI", "CMENAL", "CMENAA" and "CMENAR" it builds an Intent with a class literal for VacationActivity, OvertimeActivity, AbsenceEmployeeActivity or ReimburseActivity. For "CMMC" it uses ChatsActivity. Each intent carries fragment.vm.summary.toBillingInvoice(), under "key_data" for the first four and "key_data_employee" for chat. Because it uses class literals, this file can only compile if the employee administration packages and the chat package are on its classpath. That coupling is what I want gone.

I'll build each intent with Intent().setClassName on the fragment's context and the fully qualified activity name as a string. That drops the imports and keeps the launch behaviour. I also considered routing these through ActivityIntents, which the student home already uses for payment. That only moves the dependency into that helper unless it too works by name. I considered injecting a navigator interface as well, but that is more machinery than five launches need. The other homes get the same treatment: MainEmployeeActivity and MainStudentActivity open EventNewsActivity and DetailNewsEventActivity by name, keeping their 1/2 key_data values.

For the payload I'll pass fragment.vm.summary.value directly instead of the toBillingInvoice() conversion. That conversion is probably itself a cross-module dependency, and the receiving screens presumably read the summary type. I still need to check each receiver's read of "key_data" and "key_data_employee" to confirm it expects that type. The value can be null if the summary has not loaded yet. The receivers should cope with a missing extra, and that needs a look.

Switching to string names trades compile checking for a runtime risk. A typo or a renamed package, for example the existing "admisnistrations" spelling, now fails as ActivityNotFoundException, not as a build error. The activities must also stay declared in the merged manifest. A test should start from each menu code, capture the outgoing intent, and check the component class name, the extra key, and that the extra equals the summary's current value. An instrumentation check that each named class resolves would catch drift.